DialogFactory declares its provider with the unclear type androidx.fragment.app.d instead of the FragmentActivity its users actually supply. The goal is for this factory, like the sibling factories, to take a FragmentActivity provider, so that the types match what callers and NaverLoginHelper expect.

Right now DialogFactory stores a Provider<androidx.fragment.app.d> in fragmentProvider, and that type also appears in its constructor, in create, and in createInstance. createInstance calls provider.get() and passes the result into a new NaverLoginHelper on every call, with nothing cached. The name androidx.fragment.app.d is unclear and does not read as the activity type that is really meant. Sibling factories such as SmsRetrieverClientFactory, AppleLoginLauncherFactory and DialogViewModelFactory are moving to androidx.fragment.app.FragmentActivity at the same time. If DialogFactory stays on the old type, the binding types stop lining up across the graph.

I'm only swapping the type argument everywhere it appears and keeping the fragmentProvider name, even though it holds an activity. Renaming it would affect anything that reads the public field, and it isn't needed for the type fix. I still need to check that NaverLoginHelper's constructor accepts a FragmentActivity. I also need to check that whatever calls create or createInstance now passes a matching provider. The test should confirm that the code compiles against FragmentActivity and that each createInstance call reads the provider again and returns a fresh helper.